Permission code in Form01Activity, and in other screens, calls support-library helpers through unclear names like `a_2.b` and `a_2.a`. Readers cannot tell what these calls do, and they are fragile to maintain. The camera permission check and request should use the library's readable public API and keep the same behavior.

In requestCameraPermission, the code checks the CAMERA permission with `android.support.v4.app.a_2.b(this, ...)`. If that result is not PERMISSION_GRANTED, it requests the permission with `a_2.a(this, ..., 9002)`. Otherwise it calls showReuploadMessage. The names give no clue that these are the permission check and the permission request. The same pattern appears in ChatFragment, CouponDetailFragment, PointDetailFragment, LocationSharingActivity and GalleryImageItemFragment, so I am switching them all together to the documented support-library entry points.

Here I call ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat probably inherits checkSelfPermission from ContextCompat, which the fragments call directly. Either one reads clearly for an Activity. Request code 9002 has to stay unchanged, because onRequestPermissionsResult matches on it. The else branch also stays as it is.

I should still check that these compat classes resolve in the build. A test should confirm two things: an ungranted camera permission triggers a request with code 9002, and a granted one goes straight to showReuploadMessage.